Several login listener classes use parameter and field names that don't match what they hold. Examples are `qrInfo` for an uplink SMS, `entropy` for a login token, and the misspelled `emai`. Readers are misled about the data flowing through these callbacks, so the names should say plainly what each value is, with no change in behaviour.

In MobileBindListener.onFailure, the UplinkSms argument is called `qrInfo`. Nothing about it relates to a QR code: it supplies `number` and `content` for the upload-SMS dialog text, and it is passed into ConfirmClickListener. I am renaming it to `uplink` here and in ConfirmClickListener's constructor. ConfirmClickListener's field stays `info`. The null check that chooses between showing the dialog and toasting `info` stays exactly as it is.

The same kind of cleanup applies elsewhere. `entropy` and `userResult` in both onLoginSuccess implementations become `token` and `response`. `emai` becomes `email` in MobileVerifyCallbacks and EmailRelatedMobileListener. In EmailRelatedMobileListener, the cast to EmailRelatedMobile and its import can probably go, if `mobiles` is already typed to that element. That needs checking, or the call to onMobileSelected won't compile. These are local or package-private names, so callers are unaffected. A test would only need to confirm that the dialog text and the login result stay the same.